In the messaging service's notification code, the built notification sits in a local named `notification1`. The numeric suffix suggests there is a second notification when there is only one, which makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

In the message handler, the code builds a notification from `notificationBuilder`, sets `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` on its flags, and posts it with `notificationManager.notify` using the fixed id 0. The local holding it is called `notification1`. The suffix is unclear because no other notification variable appears in this part of the method. Renaming it to `notification` makes the comments about flags and replacement read naturally. I still need to check the rest of the method so the new name doesn't shadow or clash with another local.

This is purely a local rename. The builder call, the flag bits, the channel creation guarded by the Android O check, and the id stay exactly the same, so nothing outside the method is affected. A test would only need to confirm the same behaviour: one ongoing, non-clearable notification posted under id 0 that replaces the previous one.